The control key table in Player is written as raw numeric key codes (87, 83, 68, 65, 32 and 38, 40, 39, 37, 10). Nobody reading it can tell which keys these are without a lookup table. The bindings should say by name which keys they are, with the same behaviour as today.

Player holds keyList, a two-row array: one row for WASD plus space and one for the arrow keys plus enter. Each row lists up, down, right, left and attack, and that order matches the five-slot pressed array. The entries are bare integers. The nearby comment names the order, but nothing ties 87 to W or 10 to Enter, so checking a binding or changing one means guessing. I'll replace each number with the matching java.awt.event.KeyEvent VK_ constant and add that import. The values are identical, so the order and the input handling stay as they are.

A few other files are also dropping literal 25, 15 and 375 in favour of Ground.WIDTH, Ground.HEIGHT and Ground.WH, so this is part of the same cleanup. A test should confirm that each keyList row still resolves to the same codes as before, in the same up/down/right/left/attack order.